The customer-service (KF) request puts game name, user name, role id, role name and server name straight into the query string. Chinese text, spaces, '&' or '=' in those values can garble or break the request. Separately, when a response fails to process, the callback can still receive the bad reply as if it succeeded. Both should behave correctly: values arrive intact, and failures report an empty result.

The KF method builds request_string by plain concatenation. gameName gets the literal prefix "安卓-", and name, sid, cname and qdid go in raw. Any reserved character in a role or server name splits the parameter, and the non-ASCII prefix depends on how the HTTP layer treats raw bytes. I'll percent-encode each value with URLEncoder using "UTF-8", including the prefix as part of the gameName value, which matches the "utf8" charset passed to callHttpRequestAndResponse. gameid is left as is. I'm not building a full map-based encoder, because this string is handed over as-is. Two things still need a look: whether the HTTP helper encodes again, which would double-encode, and how null arguments should be handled, since URLEncoder.encode throws on null. That exception would propagate, because a NullPointerException is unchecked and needs no throws clause.

In the later response handler, the catch block only prints the stack trace. Then doGrRequestFinished passes rt_msg.result, which may still hold the unparsed or failed reply, and the callback treats it as success. Setting rt_msg.result to "" in the catch makes this path match the connection-failure case. Tests should check that a role name containing '&' and Chinese reaches the server decoded intact, and that a response that throws while processing gives the callback an empty result.